ParleyMarketAdapter inflates its full-time market rows through a standalone view-inflation helper. Neighbouring adapters are being moved to one shared utility for inflation and list helpers. This adapter should use that shared path too, so the old helper is no longer needed and rows look the same.

Right now onCreateViewHolder in ParleyMarketAdapter calls ViewInflater.inflate with the parent, the literal "parent", the n8sbk_item_detailed_full_time_market layout and null. It then sets match-parent width and wrap-content height layout params and wraps the view in a BetTypeViewHolder. Other adapters, including MarketLineAdapter, MarketsAdapter and BetTypeAdapter, are moving their inflation and list helpers onto CommonUtils2 in app.jalvedor.net. If this adapter keeps the inflation.ViewInflater import, it is left tied to a helper outside the CommonUtils2 path the neighbouring adapters are moving to.

The smallest fix is to swap the import and call CommonUtils2.inflateView with exactly the same four arguments, and keep the layout params and holder creation as they are. I still need to confirm that inflateView has the same signature and attaches to the parent the same way. A test should inflate a holder and check that the view uses the expected layout and has width -1 and height -2.